The media storage code still stores thumbnail and attachment records through an attachment table accessor that the friends database probably no longer offers, so it does not build alongside its callers. It should save these records through the database's current API, keeping the same success and fallback rules.

Right now the thumbnail-record save calls friendsDataBase.attachmentTable.storeAttachment and counts only a return of 0 as success; any other value or an exception gives false. The attachment save calls attachmentTable.addAttachment, treats -11 as success, and otherwise falls back to saveThumbRecord with width and height of -1. The download, upload, locale and notification code are all being moved onto the consolidated friends database accessors, mostly statusTable. So this file probably has to follow, or it stops compiling.

I could keep an attachmentTable alias on the database object. That would leave two names for one thing while most other callers move to statusTable, so I'll point both calls at statusTable and leave the conditions alone. What still needs a look is whether statusTable.storeAttachment and addAttachment keep the old return conventions: 0 for a stored record and -11 for an added one. If they don't, the success checks here quietly change meaning. A test should cover four cases. A 0 result gives true and any other result gives false. An exception gives false. On the attachment save, a non -11 result takes the fallback with -1 sizes.